Logging in fires a device log-out request for the selected company right after the token is stored, even before the network check, so signing in can end the session it is opening. Login should only start a session, the same way the PIN and password logins do.

Right now this callback stores the token in AppConfig.token and the mobile number in AppConfig.mobileNo. It then calls ReceiptBuilder.requestDeviceLogOut(activity.selectedCompanyId, "Y") without any condition. Only after that does it check isNetworkAvailable and show the "No internet connection" toast. So every login attempt sends a log-out, even offline. The multi-login callback feeds into this too: it saves "logOutSessionID" from AppConfig.lastResponse, which is probably whatever reply came last, not the new session.

I could move the call behind the network check, but that keeps a log-out where none belongs. I'd rather drop the call and the ReceiptBuilder import, which then has no use here. The multi-login callback then stops saving that ID and always calls LoginActivity.requestOtp with the selected title. Per its comment, the reply (ChangeCallback kind 18) stores the session and opens the next screen; I still need to check that it covers both the Employee and the non-Employee path. A test should confirm that login sends no device log-out and that each user type still reaches its screen.